The device adapter's child rows look up their icon, name text and row layout through `R.id_2`, which is not the resource ID class the layouts' views are looked up through elsewhere. This probably keeps the device list from building or finding its row views. Opening a fish tank's device list should show each device's name and icon.

In `getChildView`, when `convertView` is null the adapter inflates `R.layout.item_device`. It then fetches `iv`, `name_tv` and `rl` through `R.id_2` into a `ChildHolder`, which it caches with `setTag`. Why the name `id_2` exists is unclear. `DeviceListActivity` uses the same `R.id_2` form for `ll_left`, `list_view` and `device_list_bg`, so I'm moving both files to the standard `R.id` together. Fixing only one would leave the device list screen half broken. I should grep the rest of the project for other `R.id_2` references, and check whether a stray definition somewhere needs to go.

I'm only changing the lookups, not the recycling. The `getTag` path keeps reusing the holder as before. The tests should pin down two things. A device list opened from the Dart `openDeviceList` call should show the device names read from `name_tv` in each row. The fish tanks list should open `DeviceListActivity` with the chosen room's id and name.